The suspend-style measurement wrapper exposes its methods with continuation and result types under unclear names instead of the standard Kotlin coroutine types. Callers cannot hand in an ordinary `kotlin.coroutines.Continuation`, and the registration calls do not yield `Unit`, so the class does not fit cleanly into coroutine code or into Java code written against those types.

The methods should accept a real `Continuation` and produce `Unit` for the registration calls. Behaviour must not change:

- When the platform answers synchronously, the status comes back at once.
- Platform failures still reach the caller.

Today `getMeasurementApiStatus`, `registerSource` and `registerTrigger` in `MeasurementApiImpl` follow the same sequence:
- It wraps the incoming continuation in an `h2.e_2` built from `a2.d_2.t(continuation)` and calls `o()` on it.
- It builds the platform callback with `a2.d_2.f(cancellable)` and hands it to the `MeasurementManager` together with a `SynchronousExecutor`.
- It reads `n()` and compares that value with `u1.a_2.COROUTINE_SUSPENDED`, calling `a2.d_2.A(continuation)` when the two match.

The registration methods then return either the suspended marker or `f_2.a`. The constructor checks its argument and the looked-up service through `a2.f_2.e` and `a2.f_2.d`. The abstract methods on `MeasurementApi` take a `t1.d_2`, which the current test fills with a lambda.

The shape is already the standard suspend-cancellable pattern. Only the vocabulary is wrong. Because the signatures use these unclear types, a genuine Kotlin continuation cannot be passed in, and the "no value" result is not `Unit`. Each piece has a direct standard counterpart:
- `CancellableContinuationImpl` built over `IntrinsicsKt.intercepted(continuation)` with `MODE_CANCELLABLE`
- `initCancellability()`
- `OutcomeReceiverKt.asOutcomeReceiver` for the callback
- `getResult()`
- `CoroutineSingletons.COROUTINE_SUSPENDED`
- `DebugProbesKt.probeCoroutineSuspended`
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.

I'm mapping one to one rather than layering adapters between the old types and the standard ones. Adapters would leave two parallel vocabularies in the class. A straight mapping keeps each method's control flow readable and unchanged. I'm also leaving `SynchronousExecutor` and its mode arguments alone: `registerSource` passes 2 and the others pass 0, and the comment notes that the executor behaves the same either way.

The edge cases follow the existing branches.

When the platform invokes the callback before `getResult()` runs, the result is the value itself and no suspension probe fires. For `getMeasurementApiStatus` that value is returned directly. For the register methods, anything that is not the suspended marker collapses to `Unit.INSTANCE`.

When the callback delivers an error synchronously, `getResult()` probably rethrows it. That is how the `IllegalStateException` should surface to the caller rather than arriving through a later resume.

When nothing has answered yet, the suspended marker goes back up and the continuation is resumed later through the receiver.

Beyond the method bodies, the following also need updating:
- the three abstract signatures on `MeasurementApi`
- the signatures of `deleteRegistrations`, `registerWebSource` and `registerWebTrigger`, so the class is consistent
- the imports.

Any other implementers or callers of `MeasurementApi` in the project still need a look, because their parameter types change from `t1.d_2` to `Continuation` and from `f_2` to `Unit`.

The test can no longer pass a lambda. It needs a small class implementing `Continuation<Object>` that reports `EmptyCoroutineContext` and records whatever `resumeWith` receives. With no dispatcher in that context, interception should leave the continuation as is, so everything runs on the calling thread. Against the Robolectric application, which has no measurement service, the test should pin down three things:
- `getMeasurementApiStatus` returns `MEASUREMENT_API_STATE_DISABLED` directly.
- `registerTrigger` and `registerSource` each throw `IllegalStateException` with the message "Unable to find the service".
- The recording continuation's `resumed` field stays null, showing that every answer arrived before the call returned and nothing was resumed afterwards.